Comments fetched from the server cannot be shown in the comment list yet. The network response and the bean the list uses are separate models with nothing to turn one into the other. Server comments should display with their author, text, time, counts, like state, and whether they are the current user's own.

Today `CommentsBeanNet` is only a Moshi model. Its fields, like `liked`, are nullable, since the server may leave them out. The UI works with `CommentsBean` and `UserBean`. I will add an extension on `CommentsBeanNet` that takes the current user's id. Each missing value gets a neutral default: 0 for ids and counts, an empty string for names, avatar and content, and false for `liked`. Placing it beside the response model keeps the UI beans free of any knowledge of the wire format. I also need a small shared `Long.formatTime()` helper in `util` so the list prints dates one way everywhere ("yyyy-MM-dd HH:mm").

Edge cases. If `unixTime` is missing, I fall back to the current time rather than showing a blank. The helper expects milliseconds, so I still need to check what unit the server sends for `unixTime`. `myself` must be false when the author id is missing and so defaults to 0. Without that, a logged-out user whose id is also 0 would "own" anonymous comments. Tests should pin down the null defaults, the `myself` check with a zero id and with a matching id, and the date format.